When swiping between months in the paged calendar view, the date range loaded for the newly prepared page is sometimes wrong. Each page's end date is worked out by shifting the neighbouring page's end date by one month, so month-end days drift. For example, a page ending on the 30th or 28th yields a following page that stops short of the 31st, or the reverse. Records near the end of some months are then missing or misplaced. Each page's end date should follow from its own start date, so the range covers that whole period no matter how far the user swipes.

The paging logic in DataLoad keeps three buffered pages, left, center and right, each with a position, a start date and an end date. When the user moves backward, the page that falls off is repositioned to cur_position-2, and its dates come from a neighbour through dateUtils.SubMonth1. When the user moves forward, the page goes to cur_position+2 and its dates come through dateUtils.AddMonth1. Both the start and the end date of the recycled page are copies of the neighbour's, shifted by a month.

Shifting the end date is the bug. Months differ in length, so the end of one month moved by a month is probably not the end of the next. The 30th of a 30-day month stepped forward stays the 30th, not the 31st. A 31st stepped into February gets clamped or rolled over, depending on how those helpers behave, which I still need to check. The error also builds up: each recycled page inherits the already-wrong end date of its neighbour, so after a few swipes the ranges stop matching real months. Start dates do not have this problem when they are on the 1st, because the 1st always exists.

The fix is to derive the end date from the page's own freshly computed start date and stop carrying the neighbour's end date along. I will add a small private static helper called pageEndDate. It splits the start string on "-" and reads year, month and day. If the day is 1, the page is a calendar month, and the helper returns dateUtils.getTimes of dateUtils.getEndDayofMonth for that year and month. That gives the true last day no matter the month's length or leap years. If the start day is anything else, the page is a month-long window anchored mid-month, and the natural end is the day before the same day next month, so the helper returns SubDay1(AddMonth1(startdate)). I prefer this to patching the end date with special cases after the shift, because it makes the end depend on one value only and stops the drift entirely. All twelve assignment sites in the backward and forward branches switch to the helper and keep their start-date logic as it is.

For edge cases, the helper assumes start dates are in year-month-day order with "-" separators and that s[2] parses as an integer. I need to confirm that every start date put into these fields, including the initial ones, uses that format, or the parse will throw. For mid-month starts like the 31st, the result depends on how AddMonth1 clamps, which is worth checking. It is also worth confirming that getTimes produces the same string format the loaders expect for end dates.

Tests should pin down the cases that break today. Swipe forward from a 30-day month into a 31-day month and check that the new end is the 31st. Swipe into February in leap and non-leap years. Swipe backward across December to January of the prior year. Swipe several pages in one direction and check that every end date is still the true month end. One case should also cover a mid-month start, where the end should be the day before the same date next month.